Several adapters in the "my" section show the same row layout, `item_my_row`: a title, a description and two buttons. Each of these adapters repeats the same view holder, the same layout id and the same Butterknife binding boilerplate. A change to that row currently means editing every copy, and the copies can drift apart. The row binding should be defined once and shared. Each adapter should keep only its own data binding and its click or button behaviour.

Right now FriendsAdapter extends SimpleRecAdapter<Friends.ResultBean.ListBean, FriendsAdapter.ViewHolder>. It overrides newViewHolder and returns R.layout.item_my_row from getLayoutId. It also declares a static ViewHolder that binds tvTitle, tvDesc, btn1 and btn2 through KnifeKit.bind. SkillCommentsAdapter, GoodsSaleAdapter, MyZcouAdapter, MyPostActiveAdapter and MyActiveAdapter carry exactly the same holder and layout code. The only real differences between them are the item type and what the binding code does with those four views.

I plan to add a generic base, MyRowAdapter<T>, in the same package. It will extend SimpleRecAdapter, own the shared ViewHolder, newViewHolder and getLayoutId, and take the Context constructor. Each adapter then extends MyRowAdapter with its own ListBean type and drops its holder, the two overrides and the now-unused imports.

A generic base keeps the item type statically checked. A plain shared holder class would not remove the repeated overrides.

The binding bodies still use holder.tvTitle, holder.btn1 and holder.itemView. For that to compile, the base's ViewHolder fields need to be visible to these subclasses. That works as package-private because everything sits in the same package. The base's binding signature also has to match what each adapter overrides.

Any code outside these adapters that names FriendsAdapter.ViewHolder, or one of the other adapters' nested holders, probably needs a look.

A test should pin down two things. First, each adapter still inflates item_my_row. Second, the buttons keep their behaviour: they are hidden where the adapter hides them, and FriendsAdapter's cancel callback still fires with the right item and position.